On the epidemic-prevention check-in screen, the usage agreement shown on a first check-in is not checked by the companion check-in test. We want it asserted that the agreement is visible under its "Agreement" heading with the full text, so a missing or untitled agreement is caught.

Today checkInWithCompanionIsShownAndRecorded scans the venue SMS code, taps plusBtn to add a companion, taps nextBtn and waits for the activity to finish. Nothing in it says what the user reads before agreeing. A first check-in should show the agreement. If it lost its heading or its text, the test would still pass. Other screen tests are getting the same kind of label-and-text checks, so this screen needs one too.

I'll add the check right after scanVenue, before any tap, because a first check-in is exactly when the agreement appears. I'll assert that agreementGroup isShown. Then I'll compare the joined ViewTexts of agreementTitle and agreementGroup to "Agreement" plus a newline, then the epidemic_prevention_agreement string, then a trailing newline. Taking the body text from resources rather than copying it keeps the test from breaking when the wording is edited. Only the heading stays fixed. The exact newline layout depends on how ViewTexts joins its text, which still needs a look. Repeat check-ins may hide the agreement, so that case is not pinned here.